The notice screen does not reliably show a reply. When a response comes in several chunks, the first chunk is stored twice, and a completed reply only gets shown when a further message arrives, which is then thrown away. Replies should display as soon as they are complete and be assembled correctly.

In the receive callback, the first branch writes the incoming bytes into outputStream. Then, separately, the code writes the chunk again whenever the buffered length is still below numByte. Otherwise it hands resultByte to mHandler. So the first chunk goes in twice. The completeness test also runs before the write, so the chunk that brings the total up to numByte is buffered but never detected. Decoding waits for another message, and that message is not appended. I make the second write the else of the first branch, so each chunk is written once. Then I test length >= numByte after the write and post SHOW_NOTICE from there. Using >= covers a final chunk that overshoots.

In the detail path, when the bytes at 4–6 decode to 501 nothing happens, and numByte keeps its old value. I set it to -1 there, probably so the next reply is handled as a fresh one. How numByte is read in the first branch still needs a look. A test should feed a multi-chunk reply and check that SHOW_NOTICE fires on the last chunk with exactly numByte bytes.